The helper that checks whether a status or service-id string matches a numeric code is called TextFieldUtils.u. That name says nothing about what it does. Every caller, from transaction status styling to service routing and PIN results, reads as an opaque u(n, value) call, so you have to open the helper to understand the branch. We want the check to have a descriptive name so these call sites read clearly on their own. The behaviour stays exactly the same.

In the transaction details screen, the status text is styled by comparing transaction.status against the codes 1 through 5 using TextFieldUtils.u. Each match sets the colour, label and background for success, failed, unknown, accepted or pending, and any other value leaves the view unstyled. The same u(n, value) pattern appears wherever a string code is tested: routing by serviceId, ForgotPIN and EditPackage results, KYC checks on the home screen, FundTransfer responses, and the -9/-8/-7 checks in ViewActionHandler. Some of these callers reach it through a fully qualified androidx.datastore.preferences.protobuf path. The need is readability. A single-letter name hides that this is a code-equality test.

I'm renaming the method to isCode and updating every caller in the same change. I'm not adding an alias next to u, because two names for one check would linger. A pure rename keeps the argument order (code first, value second) and the semantics unchanged. That means the null or non-numeric handling, whatever it is today, carries over untouched. I still need to check how it treats null so the renamed callers don't change behaviour.

The rename has to reach every call site, including the fully qualified ones and the HomeClickListener comment that still names TextFieldUtils.u. Otherwise the build breaks or the comment goes stale. A project-wide search for "TextFieldUtils.u(" should come back empty. For tests, I'd pin down that isCode returns true only for the exact matching code string and false for other codes and for null or garbage input. I'd also check that negative codes like -9 behave as before.